The user home screen has a "more" popup box, holding report, settings and logout, that the more button toggles and that Back hides before leaving the screen. The fragment exposes this box as a public field named `linearLayout`, and the activity's Back handling reads it under that name. The name says nothing about what the view is, so both classes are harder to read and the Back behaviour is easy to misread. The field should be named after the "more" box it holds, with no change to visibility or click behaviour.

In UserHomeFragment, initViews looks up the view "mc_forum_more_box" and stores it in a public LinearLayout field called `linearLayout`. The click handler uses that field in four places. The more button flips it between VISIBLE and GONE. The report, setting and logout buttons each set it to GONE before calling their listener methods. UserHomeActivity.onBackPressed reads the same public field: if the box is VISIBLE it hides it, and otherwise it calls super.onBackPressed. The only problem is the name. It is the type of the view, not its purpose, which is why the field's Javadoc has to explain that it means the "more" box.

I am renaming it to `moreBox`, which matches the resource id "mc_forum_more_box" and the existing Javadoc. I could make the field private and add show/hide methods on the fragment. That would hide the view from the activity, but it changes the structure, and the task is only a naming clean-up. A plain rename keeps the public contract the activity depends on. It is also a mechanical change, so the behaviour stays exactly the same.

Because the field is public, every outside reader has to change along with it. I know of UserHomeActivity.onBackPressed, where I also rewrite the comment to say "more" box instead of naming the old field. Other classes that reach into the fragment still need a search for `linearLayout`, since any I miss will stop compiling. That failure is loud rather than silent. The other views in initViews, the guard that returns early when listener or userInfoModel is null, and the order in which each button hides the box and then calls its listener all stay as they are.

No new edge cases come from this. The existing ones are worth pinning down in a test. Pressing more twice should show the box and then hide it. Pressing report, setting or logout should leave the box GONE and still call onReportClick, onSettingClick or onUserLogoutClick. Pressing Back while the box is visible should hide it without finishing the activity, and a second Back should go through to super.onBackPressed.